The header lambdas on HeaderLazyItemLambda are exposed under upper-case, constant-style names such as BASE_APP_BAR, LAZY_ITEM_SPACER and LAZY_ITEM_TITLE. They should get descriptive camelCase names that say which header content each one renders. That keeps the code readable and consistent with the surrounding style.

Today the static initializer of ListAnimationSpecs builds three KeyedLambda instances once at class load. fadeSpec wraps HeaderLazyItemLambda.BASE_APP_BAR under key 1941132406. scaleSpec wraps LAZY_ITEM_SPACER under 251456424, and slideSpec wraps LAZY_ITEM_TITLE under -1910152941. The names look like enum constants, but they are lambda instances. They also don't say clearly what content each one produces. I'm renaming them on HeaderLazyItemLambda to baseAppBarContent, spacerItem and titleItem, and updating these references to match.

This is a rename only. The integer keys, the false flag, and which spec wraps which lambda all stay exactly as they are, so the keyed identity used downstream doesn't shift. The declarations inside HeaderLazyItemLambda have to change with this, and any other place that reads the old names needs updating too. A compile of the whole project should catch anything I miss. I don't think this needs a new test. At most a check that each spec still wraps the same lambda under the same key would pin the behaviour down.